The preset screen's code is confusing to work on. The scrolling list of saved presets, and each row in it, are named as if they were a language picker. Each row's preset name is stored in a field called a "language definition", and the horizontal position of the rename box is held in a variable called `num`. Anyone reading or changing the preset screen has to translate these names in their head. Please rename these parts so they describe presets and what they hold. The screen must look and behave exactly as it does now, and no settings or preset files may change.

The preset screen builds a list widget from `getPresets()` and adds one entry per preset name. If a stored `selectedPreset` matches a name, it selects that entry, fills `renameField` with the name and scrolls the entry into view. Clicking an entry runs `onPressed`. That method sets the selection, stores the name in `selectedPreset`, fills the rename field and copies `dynamicviewmodel/presets/<name>.preset` over `dynamicviewmodel/config.yml` when both files can be used. Rename handling throws the list away and builds a new one so it rescans the folder. All of this works. The trouble is only the names: the list class is `LanguageSelectionListWidget`, its entry is `LanguageEntry`, and the field holding the preset name is `languageDefinition`. These names look like they came from a language-selection screen and were never updated. `num` says nothing about the value it holds.

The fix is a plain rename. I'll call the list `PresetListWidget`, the entry `PresetEntry`, the field `presetName` (along with the constructor parameter) and the screen's field `presetListWidget`. The local `num` becomes `renameFieldX`, since the value is the rename box's x coordinate, placed 8 pixels right of the Open folder button. While I'm there I'll drop the stray double space in the `renameField` declaration. I considered making the entry hold a richer preset object or a `File`. That would change how `onPressed` builds the path and how the row is drawn and narrated, which is more than a naming fix needs, so the entry keeps holding a `String`.

The rename reaches every place these names appear. That includes the generic parameter of `class_4280` and the self-referencing `class_4280.class_4281<…>` bound. It also covers the `this.new` construction inside the constructor, the qualified `LanguageSelectionListWidget.this.method_25313(this)` in `onPressed`, and both uses in the rename handler, which removes the old child and adds a new one. The entry reads its name in the render method, `onPressed` and `method_37006`, and all of those need to follow. One small cleanup goes with it. The list is typed on its entry class, so `method_25334()` already returns the entry type. The `(LanguageEntry)` cast before `method_25324` is redundant, so I'll remove it rather than rewrite it with the new name.

Nothing should change at runtime. The constructor arguments to the superclass stay the same, as do the text colour 16777215, the centring math, the `narrator.select` key and the file paths. The preset name goes into the `.preset` filename in the same way as before. The list class is private to the screen, so nothing outside this file should refer to these names. The nested entry class is declared public, though, so I'll still search the project for the old names to make sure.

One condition stays as it is. The constructor still relies on `renameField` existing whenever `selectedPreset` is non-null, as its comment says. On first open the list is built before the rename field, but `selectedPreset` is null at that point in a fresh screen. The rebuild after a rename happens once the field exists. The rename doesn't affect either order, so this reasoning still holds.

There is no logic to test directly. The check is that the project compiles and the screen behaves as before. It should list every preset centred and narrate the selected one. Clicking a preset should fill the rename box and replace `config.yml`. After a rename, the renamed entry should be reselected and scrolled into view.